The restartable-lambda class F_2 still refers to the context menu's state and colors through the opaque names w.n_2 and w.b_2, and dispatches its context-menu item kind to w.s_2.b. Those names say nothing about what the values are, and they hide the fact that this class drives the public foundation context menu APIs. I want F_2 to use the real Compose foundation context menu types (state, colors and the menu item composable) so the code reads clearly, type-checks against the library, and stays consistent with the rest of the project, which is moving away from these placeholder names.

F_2 is a single class that restarts one of several composables chosen by kind. Kind 1 calls app.coroutines.M_2.f, passing content cast to w.n_2 along with callbacks, modifier and flags. Kind 2 calls w.s_2.b with a label string, an enabled flag, content cast to w.b_2, a modifier, a three-argument lambda and an onAction callback. The matching constructors take a w.n_2 scope for kind 1 and a w.b_2 content for kind 2, and a comment on the kind-2 constructor names w.b_2 as what lives in content. By position and use, w.n_2 is the context menu state, w.b_2 the context menu colors, and w.s_2.b the context menu item composable.

I plan to import ContextMenuState, ContextMenuColors and ContextMenuItem from androidx.compose.foundation.contextmenu. Both the casts and the constructor parameter types switch from w.n_2 to ContextMenuState and from w.b_2 to ContextMenuColors, and the kind-2 branch calls ContextMenuItem directly with its See comment updated. I keep the argument order exactly as before: label, enabled, colors, modifier, leading-icon lambda, onClick, composer, and the updated changed flags. Kind 1 keeps calling app.coroutines.M_2.f; only the state type in its cast and constructor changes. Making every reference name the same types avoids a ClassCastException at the casts.

Other files probably still define or use w.n_2, w.b_2 and w.s_2, and those need a look so callers constructing F_2 pass the foundation types. I still have to check that ContextMenuItem's real parameter order and default-mask handling match what w.s_2.b accepted, since changedFlags is passed straight through. A test should build F_2 for kinds 1 and 2 with a real ContextMenuState and ContextMenuColors, invoke it under a composer, and confirm the item renders the label and fires onAction on click.